When FCM hands the courier app a new push token, listeners are never told about it. The refresh broadcast fires only during an app-driven token refresh, which is backwards. A genuinely new token arriving unprompted should reach listeners so the server gets it. An unchanged token should stay silent.

In FCMService.onNewToken the broadcast ACTION_FCM_SERVICE_FCM_TOKEN_REFRESHED, carrying EXTRA_FCM_TOKEN, goes out only when App's refreshingToken is true and the token differs from the stored FCM_TOKEN preference. So a new token that FCM pushes on its own is saved but never announced. The bug is that the flag check is inverted. The comment above it encodes the same mistake, since it says "while a token refresh is in progress". I negate the flag and fix the comment to match. That way, while the app is driving its own refresh, presumably handling the result itself, no duplicate broadcast goes out.

The comparison still has to run before the new value is written to preferences, or a new token would look unchanged every time. I keep that order. A test should deliver a fresh token, check that it is stored in FCM_TOKEN and sent once, then deliver the same token again and check that nothing new is sent.